PastMeeting keeps a loading flag, but callers such as the past-meeting list item have no way to read it, so they cannot show that a meeting is busy. Separately, the nested helper class shares the name of the static Companion field that holds it, which is confusing to read. It should get its own distinct name, and existing callers should keep working.

Today PastMeeting exposes getters like getRating and isNotHeld, but nothing for its isLoading state. The field is probably already assigned in the constructor and may already feed equals and hashCode, so only read access is missing. I add a plain isLoading() getter next to the others, in the same final-method style. It is a read-only accessor, so equality and hashing stay as they are.

The nested class is called Companion, and so is the static field of that type, so the class and the field share a name. I rename the class to Factory in PastMeeting, matching the same rename in PastMeetingViewHolder, BottomSheetMenuViewHolder and MessageDialogFragment. The field stays named Companion, so call sites like PastMeeting.Companion.something() still compile. The two constructors keep their shape: the private no-arg one, and the public one taking a DefaultConstructorMarker that delegates to it. Any code that names the nested type directly still needs a look. A test should check that isLoading() returns the value the meeting was built with, and that the factory methods reached through Companion behave as before.